This screen, which shows another user's home page, calls its third-party libraries through short method names whose meaning is unclear: p0, U, k0, D and c0 on the status-bar helper, f0, k and i0 on the popups, and P, Q, S and N on the bottom-sheet behaviour. These names do not read as the libraries' documented API, so the code is hard to follow and probably will not build against the published library versions. Every such call should use the library's real, readable method, and the screen must behave exactly as it does today.

Today the screen drives three libraries through opaque calls. In getLayoutId it calls ImmersionBar.p0(this).U(), then gets a second instance with p0 and calls k0(toolbar) and D(). In initPresenter it calls ImmersionBar.c0(this, toolbar). The PopupTip instance gets f0(Gravity.CENTER), calls k() in its confirm listener and i0() when an item is picked. sharePopup calls i0() in showShareCard. The BottomSheetBehavior gets P(false), S(STATE_COLLAPSED) and N(new BottomSheetCallback…) in setupBottomSheet, and Q(...) with a pixel height in the layout callback.

The arguments make each call clear even though the names do not. p0(this) is the entry point that binds the bar to the activity, so it is with. U() is reset, k0(toolbar) is titleBar, D() is init and the static c0(activity, view) is setTitleBar. On the popups, f0 takes a Gravity, so it is setPopupGravity. k() runs just before the delete request, so it is dismiss, and i0() is showPopupWindow. On the bottom sheet, P takes a boolean, so it is setHideable. S takes a state constant, so it is setState. Q takes a screen-derived height, so it is setPeekHeight. N takes a BottomSheetCallback, so it is setBottomSheetCallback. The fix is to rename each call in place, not to hide it behind local helpers. A wrapper would only add another layer that readers have to decode, and the call sites are few.

I am keeping the call order as it is, even where it looks redundant. getLayoutId resets the bar, builds a fresh builder, applies titleBar and calls init, and then initPresenter applies setTitleBar on the same toolbar again. Merging or dropping one of these could change the toolbar's top padding under the transparent status bar. This pass is meant to change nothing at runtime, so that clean-up can wait.

The bottom-sheet callback needs a little care. Newer Material releases deprecate setBottomSheetCallback in favour of addBottomSheetCallback. The two differ: the setter replaces any earlier callback, and add keeps every one. Since setupBottomSheet registers a single callback, I use the setter, which mirrors the current replace-on-set behaviour. Switching to add is left for a separate decision. The same applies to the popup library: if the renamed popup methods turn out to be deprecated in the version the build uses, that still needs a look, but it should not block the rename.

The same pattern runs through the rest of the project, so those files have to change at the same time or the build stays broken. OtherPeopleHomeActivity1 has the ImmersionBar and popup calls, the LinearLayoutManager calls G2, y1 and E2, and the chat-input dp helper. WelcomeActivity uses the privacy popup and ImmersionBar's keyboardEnable and statusBarDarkFont. ExploreAskDetailActivity has the Glide options and transformations, the comment-input popup's keyboard settings, and an ImageLoadUtils import. Each of those has to be mapped from its arguments in the same way.

The first check is that the screen compiles against the declared library versions. After that, a manual pass should confirm several things. The toolbar sits below the transparent status bar. The tip popup opens centred when a dynamic is picked, closes before submitPersonal is sent, and the row at selectedPosition is removed afterwards. The share card popup appears. The bottom sheet starts collapsed, cannot be hidden, and its peek height still equals the screen height minus the measured iv_bg height plus the status bar height. onSlide should still move the content by at most bgTopMargin.